The add-icon popup screen only lays itself out on some openings. When it is created fresh but the first-open flag is already false, the popup's size and position are never set, so it shows up wrong. Every creation should lay out the popup correctly.

Right now onCreate calls InitLayout only when FirstOpenActivity is true or a saved instance state exists. That misses one case: a fresh creation with no saved state while FirstOpenActivity is already false. This probably happens when the flag keeps its value past an earlier opening, depending on how it is declared and initialised, which I still need to check. In that case the new views never get their popup size and position. Every view instance needs that layout work, so there is no good reason to tie it to the flag.

I'll call InitLayout unconditionally and then set FirstOpenActivity to false. I'm keeping the saved-state read so the flag's value is still restored. Because nothing in this path depends on the flag anymore, nothing is lost. I'll reword the comment to say that layout runs on every creation. InitLayout should be safe to run repeatedly, and I should confirm that against its body. A test should open the screen, leave it, open it again, and also rotate it, then check that the popup has the right size and position each time.